The view-binding class for the payment simplification bottom sheet does not match the rest of the databinding package. It refers to resources through `R$id` and `R$layout`, which the other bindings do not use. Every view lookup goes through `ViewBindings.a(id, rootView)`, whose name is unclear. The other bindings still make that same call too. Each binding should find its child views through the readable `ViewBindings.findChildViewById(rootView, id)` helper and use the ordinary `R.id`/`R.layout` references. Then the classes read consistently and build against the standard `R` class. Binding behaviour must stay the same.

The bind method pulls 26 child views out of the sheet's root, each with a cast. They run from `clock_icon` and `closeButton` through the numbered `first`…`fifth` rows with their containers and contents, the notify and time sections, and `top_drag_handle`. Each lookup sets `id` first. A null result breaks out of the labelled `missingId` block, so `id` still holds the resource that was not found. The inflate path calls `inflater.inflate(R$layout.payment_simplification_bottom_sheet, parent, false)` and adds the root to the parent itself when `attachToParent` is set. The comment there explains why `false` is passed.

The problem is in how this file refers to things, not in its logic. It imports `R$id` and `R$layout` as if they were top-level classes. The sibling bindings I'm touching alongside it, such as the channel instructions, address updated and message center sheets, already use `R.id`. Every binding, including the siblings, also calls `ViewBindings.a`, a name that says nothing about what it does. I'm moving all of them to `ViewBindings.findChildViewById`, which describes itself. Its parameter order is `(rootView, id)`, the reverse of `a(id, rootView)`. Each call site has to swap the arguments, not just rename the method.

I could keep `a` and only fix the `R` references, but that leaves the one call every line depends on unreadable. I could also rewrite the lookups as `rootView.findViewById`, but that drops the shared helper all the bindings rely on. It would also make this file the odd one out again. A mechanical rename keeps the `missingId` label, the `break` pattern and the casts exactly as they are. Only the lookup call and the resource references change. The attach handling and its comment around `inflate` stay as they are too.

For imports, I'm replacing both `R$id` and `R$layout` with `ai.powerup.stori.consumer.R`. If I just rewrite each line, the same import appears twice. Java tolerates a repeated identical single-type import, so it compiles, but it's noise and I'd rather collapse it to one. I also need to check the whole file for any stray `R$` reference outside the parts I've reviewed. That includes the exception path after the block, which probably resolves the missing `id` to a resource name. The cast types don't change. A view that exists under the right ID but has an unexpected type still fails at the cast, as before.

Beyond the bindings I've looked at, the other databinding classes probably need the same treatment. I also need to confirm that `ViewBindings` really provides `findChildViewById` with the `(View, int)` signature before relying on it. The period commissions binding assigns the result without a cast. That only compiles if the helper is generic in its return type, so it's worth checking. Its nested `PeriodsCommissionsDetailsLayoutBinding.bind` call takes the plain `View` result and should be unaffected.

A test should inflate the payment simplification layout and bind it. Every field should be non-null and of the declared type. The root should be what `getRoot` returns. Inflating with `attachToParent` true should add the root to the parent exactly once. A second test should bind a root that lacks one of the IDs, say `time_content`. Binding must fail, and the failure must identify that resource rather than an earlier or later one. That confirms the swapped arguments feed the right ID into the error path. The same two checks on one sibling binding would confirm the argument order there too.